In the crystal list view model, the array that holds the crystal display names is called `resources`. That reads as if it held Android resource IDs, and it sits right next to `drawables`, which really does hold resource IDs. Anyone maintaining the two index-matched arrays can easily mix them up. The array should have a name that says it holds display names, and the comments and loop that refer to it should use that name. The list the screen shows, and the order and pairing of names to images, must not change.

The load method builds a fresh `ArrayList` of `ChakraItem`. It declares a String array called `resources` with the crystal names, plus three non-crystal entries at the end, and an `int[] drawables` of `R.drawable` IDs in the same order. A do-while loop then pairs `resources[currentIndex]` with `drawables[currentIndex]` until `currentIndex < resources.length` fails, and the result is posted to `crystals`. The only problem is the name. `resources` makes a reader think of resource IDs, which is exactly what the sibling array holds. That makes the index-matching rule, already fragile, harder to follow.

I will rename the array to `names` everywhere it appears: the declaration, the read inside the loop, the loop bound, and the comments that describe the pairing and the do-while caveats. I considered `crystalNames`, but the last three entries are not crystals, so plain `names` is more accurate. Restructuring the arrays into a single list of pairs would remove the alignment risk. That is a larger change than this task calls for, so I am keeping the rename purely mechanical. The other files' pending cleanups follow the same pattern of giving vague locals descriptive names without changing behaviour.

Behaviour stays identical. The empty-array and short-drawables hazards the comments describe still apply, and I am only updating their wording. Since `resources` is a local variable, nothing outside this method depends on the name, so no callers need to change. A test that loads the list and checks its length equals the names count, with index 0 being "Amazonite" paired with `R.drawable.amz1_m`, would confirm the pairing is unchanged.